Choosing "Set as ring-back tone" from a song's more menu does not work. The query result is turned into a toast of the raw request text instead of opening the ring-back purchase screen for the tone. An unbound phone is not handled either. Logged-out users should be sent to login.

Today `SetRbtItem.setRbt` queries tone info through an anonymous `DownloadListener2`. It stops loading on both outcomes but closes the dialog only on success, and on failure it passes `String.valueOf` of the request to `showToast`, which really calls `LoginStarter.startLoginWithCommand`. `SetRbtCallback` already does the wanted work: it opens `PurchaseRbtActivity` with the first `ToneInfo`, shows "rbt_not_exist" when the list is empty, and in `onPause` routes Unlogin to login and UnbindPhone to `checkBindPhone`. It doesn't fit the item yet, though. It calls an unclear `access$1500` helper and reads `owner.activity`, while the item exposes `context`.

So I'll point the callback at `owner.showToast` and `owner.context`, make `showToast` package-private, and pass `new SetRbtCallback(this)` from `setRbt`. The `MusicBaseActivity` cast stays, so `context` must be an activity. Dismissal now happens in every paused or completed path. A test should pick the menu entry and assert that `PurchaseRbtActivity` starts carrying `key_rbt_toneinfo`.